When loading papers in gooodActivity fails because the network is down, the "网络不给力，请重试" toast is unreliable, and the worker thread can stay blocked forever. Results may also arrive before anything is ready to handle them. Loading and error reporting should behave predictably, as they should in the app's other list screens.

Right now the background runnable fetches papers and posts them through `handler`, but the thread starts before `handler` is assigned. If the fetch finishes quickly, `handler.sendMessage` can hit a null field. That throws into the catch block, so the user sees a network error even when the data arrived. The catch block calls `Looper.prepare()`, shows the toast, then `Looper.loop()`. This parks the worker thread in a message loop that never exits, so every failed load leaks a thread.

I'll move the thread start to after the `Handler` is created, so the field is set before any message is sent. I'll show the toast through `runOnUiThread` rather than giving the worker its own looper. That keeps UI work on the main thread and lets the worker end. The same pattern exists in the sibling activities, and they need the same fix. A test should force a fetch failure, then check that the toast appears and the thread terminates. A second test should check that fast success paths reach `handleMessage` and that `d.dismiss()` runs.